A companion who turns on both voice and video calls on the profit screen loses them later. After returning to the mine tab, which refreshes the profile from the server, toggling voice off also switches video calls off on the server. Each call setting should change only when the companion changes it, and both settings should survive the mine tab's refresh so companions stay reachable the way they chose.

MyProfitActivity toggles audio and video by reading the stored UserInfo from SPUtil, flipping one flag and sending both to the server. The mine tab, when it resumes, fetches the profile and stores what the server sends in place of the stored user. That payload probably does not carry audioSet and videoSet, or carries stale values, so the stored user ends up with both at 0. The next toggle on the profit screen then builds its request from those zeros. Turning voice off sends video 0 as well, silently disabling video calls the companion turned on.

My preferred fix is to keep the call settings intact across the refresh, either by merging the fresh profile into the stored one without dropping those fields, or by having the profit screen take its starting state from something the refresh does not clobber. I'd rather not make the toggle send only the changed flag unless the server endpoint accepts partial updates; that still needs a look. Other fields the refresh updates, such as the nick, must still be stored, since the refresh exists to pick them up.

The old test only checked that audio went to 1 with video at 0 on a freshly built activity. I want a test that goes through the real path. It signs up a user with anchor set to 4, opens the mine tab and waits for "我的权益", opens the profit screen from tv_auth, and turns on both audio and video. It then changes the nick on the server and pauses and resumes the tab, waiting until the new nick is stored. Finally it reopens the profit screen and toggles audio, asserting that the server ends with audioSet 0 and videoSet 1.